The synchronous-course screen crashes when a group button in the group row gains focus before any menu button has held focus. Its menu-down navigation assumes a menu was focused first, and nothing guarantees that. Until a menu has been focused, group focus should simply leave every menu's down target alone. Separately, this screen should run on the same course presenter, course grid adapter, image loading, stats and logging helpers as the other course screens. Today it keeps its own copies with unclear names, which makes it hard to maintain alongside them.

Today the screen's group focus listener runs `menuButtons[lastMenuFocusIndex].setNextFocusDownId(position + 2457)` without any check. Its comment states the assumption behind this: the menu focus listener sets `lastMenuFocusIndex` when a menu button gains focus, and `showMenus` requests menu focus before the groups load. That holds on the happy path only. A group can gain focus first, for example when the groups arrive before any menu focus callback has run. In that case `lastMenuFocusIndex` is still at its initial value, which is probably -1, and indexing the array with it throws. The fix is to update the menu's down target only when `lastMenuFocusIndex != -1`. Otherwise the update is skipped, and the next real group focus after a menu has been focused sets it correctly.

I prefer a guard to forcing an order. One alternative is to request menu focus synchronously before building groups. Another is to seed `lastMenuFocusIndex` with the checked menu in `showMenus`. Both still depend on when focus callbacks fire, and the second could point down-navigation at a menu the user never visited. Skipping the update costs nothing: the down id is only a navigation hint, and it gets set on the next group focus once a menu has focus. The comment should say this plainly.

The other half is moving the screen onto the shared pieces. `CoursePresenter2` becomes the common `CoursePresenter`, and its `CourseView` interface is the one the activity implements. Every cast and call moves over: `loadMenusByZtId`, `loadMenusByMenuId`, `loadGroups`, `loadCourse`, `loadCompositions`, `loadQuestionPage`, `loadArticlePermission`, `handler` and `release`. I still need to confirm each of these exists on that presenter with the same signature.

The remaining swaps are mostly one-for-one. `CourseGridAdapter` becomes `VideoAdapter`. The three image loads written in the unclear chained style become readable Glide calls with the same disk cache strategy, override size and priority. `DialogUtil.onEvent` becomes `StatUtils.sendStat` and `LogUtil.e` becomes `Logger.e`. The JSON parse of composition results goes through `JsonUtil.fromJson`. `applyMenuStyle` becomes `loadImage`, which should be a helper inherited from the base activity; I need to check that it paints a menu button from a URL the same way. `loginManager.autoLogin()` before the permission retry becomes `fetchSession()`, and I should verify it refreshes the session before `loadArticlePermission` runs again. `getPresenter` loses its `@Override`, probably because the base class no longer declares it. I need to check how `presenter` gets assigned now, since the other course screens appear to override `createPresenter` instead.

There are a few edge cases. The cached-course path still ends with the highlight cleared to -1, while fresh loads reset it in `showCourseData`, and nothing here changes that. Menu focus styling keeps its three states: focused, current and default. The V2 course screen and the new details screen move onto the same presenter at the same time, so a signature change there affects all of them together.

A test should give a group button focus before any menu button has been focused. It should assert that nothing throws and that no menu's next-focus-down id changes. It should then focus a menu button, focus group `position`, and assert that the menu's next-focus-down id equals `position + 2457`. A smoke check should also confirm that classroom and composition groups still load through the shared presenter, and that tapping a course still sends the play stat with the kind name and title.